The video list item layout has been renamed and its views given new ids. The generated binding is now VideoItemBinding rather than ItemPumpkinVideoBinding. The cover image is now exposed as background, and the play icon as thumbnail. VideoAdapter and its helper callbacks still refer to the old binding type and view fields, so the module no longer compiles. The adapter should work against the renamed layout and behave exactly as before. The cover and play icon must show, hide and reset on bind, pause, stop and playback start just as they do today.

VideoAdapter inflates and binds each list item through a generated view binding. In bindView and in the inflate path it calls the binding's static bind(view) and returns the result. In bindItem it casts the incoming ViewBinding to the binding type. It then installs a SurfaceReadyAction on binding.video and resets visibility for recycled views: the cover ImageView becomes VISIBLE and the play-icon ImageView becomes GONE. It also registers onPause and onStop callbacks on the VideoBean. Both callbacks set the cover and the play icon to VISIBLE. All of this goes through the class ItemPumpkinVideoBinding and its fields iv and ivPlay.

The layout behind that binding now produces VideoItemBinding, with the cover as background and the play icon as thumbnail. The old class and fields no longer exist, so every reference has to move to the new ones. This is a mechanical rename, but the field mapping is the one thing that can silently go wrong. iv maps to background and ivPlay maps to thumbnail. If I swapped them, the code would still compile, but the play icon would show over a fresh item and the cover would vanish.

I can't keep the old name through an alias, since Java has no type aliases, and keeping a wrapper class around the new binding would just add indirection. So I change the import, the return and cast types in bindView, bindItem and the inflate path, and every visibility access inside the bindItem body and both anonymous Function0 callbacks. The order and values of the visibility calls stay the same: VISIBLE then GONE on bind, VISIBLE and VISIBLE on pause and stop. The null-check message strings still read "binding.iv", "binding.ivPlay" and "ItemPumpkinVideoBinding.bind(view)". They are only diagnostic labels, so I leave them this time, though they are now misleading and worth refreshing later.

Other code has to follow. CoverHideAction holds the binding and constructs with it. It reads the cover's visibility and hides the play icon when it is visible, so its field, constructor and both view accesses must use the new names. SurfaceReadyAction takes the binding in its constructor and field and needs the same type change. A new action that applies the video's reported "width:height" ratio to binding.video's ConstraintLayout params also depends on the new binding type, so binding.video must still be a view inside a ConstraintLayout. Anything else that references ItemPumpkinVideoBinding, or the old layout name or ids, still needs a search across the project.

A test should bind a VideoBean to a recycled item whose cover was hidden and whose play icon was shown. After binding, background should be VISIBLE and thumbnail GONE. Invoking the bean's onPause and onStop callbacks should leave both VISIBLE. Running the cover-hide action while thumbnail is visible should set it to GONE and leave background untouched. Together these checks pin down that the field mapping was not swapped.